Chat history view holders name the same row-binding step differently, so a received-message row is bound through one name while other holders use another. I want one consistent binding name across holders, so rows are bound the same way and the code is easier to follow.

Today ReceiveViewHolder overrides a package-private bindMessage from ChatMessageDispatcher, and marks its own override final. That method takes the chat room info, cursor, accessor, rate table, contact, callback, message, position, theme manager and skin id. Other holders are moving to a method called bind. ImageMessageViewHolder is renaming updateView to bind, and MusicMessageViewHolder already uses bind. Those two are also moving to ChatRoomInfo as the chat type. The received-message holder is the odd one out. I rename its override to bind and keep the parameters and the body exactly as they are.

Because the method carries @Override, the rename only compiles if ChatMessageDispatcher declares bind with the same signature. So the base declaration and every caller, probably the adapter, have to change too. I also need to check that no other subclass still overrides bindMessage. I could leave a bindMessage that forwards to bind, but keeping two names would let callers drift apart again, so I don't. A test should confirm that received rows still bind and render as before.